In the level-selection grid, recycled cells can carry stale content. When the grid reuses a view that last showed a real level as a spacer or connector cell, that cell can still display the old level's image, its award badge and its info table. The result is ghost levels sitting in gaps and on connector positions. Spacer and connector cells should show nothing of a level, whichever view the grid passes back to be reused, so the map looks right after scrolling or re-layout.

In getView, the branches for spacer and connector cells reuse convertView whatever its tag, re-tagging it where it differs, for example setting the tag to "S". They then make verticalLine invisible and stop there. They never touch R.id.img, LALImageViewAward or LALTableLayout. Because the same layout serves level cells, a convertView that last showed a level keeps that level's image, award visibility and table visibility. The cell is re-tagged and resized but still displays stale level content.

I want to reset those three views in every non-level branch. That covers the two spacer paths in the first block and the two "S" paths in the later block. In each one I set img to R.drawable.empty and make both the award and the table INVISIBLE. I use INVISIBLE and not GONE, matching how verticalLine is hidden, so the cell's layout stays the same. I could inflate a fresh view whenever the tag differs, but that gives up recycling, and the existing code clearly mutates views in place. Resetting keeps that pattern. The level branch probably needs a look too, to confirm it sets these views back to visible when it reuses a cell that was a spacer.

The test should take a real level's cell, such as position 4, and pass it as convertView for positions that are connectors or spacers, such as 1, 8 and 36. It should then assert that img shows R.drawable.empty and that the award and table are INVISIBLE. This pins down the reuse path directly and does not depend on how the GridView happens to recycle during scrolling.